In the moments feed list, links in a post's text keep their default link span alongside our custom UrlSpan, so taps can be handled twice or inconsistently. Separately, the list crashes when a moment has no discussion list at all. Both should behave cleanly.

In getView of MomentsAdapter2, the text is scanned for URL spans from sp. For each one I build a UrlSpan from the link, read the start and end offsets from sp, and set the new span on ssb with SPAN_EXCLUSIVE_INCLUSIVE. The original urlSpan is never taken off ssb, so both spans end up covering the same range. On a click both can fire, or the default handler wins over ours. I will remove the original span from ssb before setting the replacement. That keeps the existing offset handling and span flags and changes only which span survives. This assumes ssb holds the same span objects as sp, which is probably the case, but it still needs a check.

Lower in the method, the comment section's visibility is decided by hb.getDiscussList().size() > 0. When getDiscussList() returns null this throws a NullPointerException. A null check before the size test, falling through to hiding commentLayout, covers that case. Other callers of getDiscussList() may need the same check. Tests should pin two things: linked text ends up with exactly one clickable span per URL, and a moment with a null discuss list renders with commentLayout set to GONE.